Every callback and worker run creates a new single-thread executor and never shuts it down. Each one leaves an idle thread behind, so threads pile up over the life of the app. Each executor should be released once its one task has been handed off.

In WorkerDailyPeriodic, the branch in the daily worker that runs checkAndNotify on an executor creates its executor and never calls shutdown. onSuccess does the same with a fresh Executors.newSingleThreadExecutor() for each response. It parses the address string, caches data and eventually calls postNotifications, then leaves the thread parked. A single-thread executor keeps its worker thread alive until it is shut down, so every response leaks one thread. The same pattern appears in the fragments, the other worker and the intent handler, and I'll fix those in the same way.

I'll keep the one-executor-per-call structure and call shutdown() right after execute(). shutdown() does not cancel a task that is already submitted. It only stops new tasks from being accepted and lets the thread end once the queue drains, so callers still return at once and the work still runs off the caller's thread. A shared executor would also work, but it would serialize responses that now run in parallel, so I'm not changing the threading model here. A test should check that the submitted work, such as postNotifications, still runs to completion after shutdown and that the thread ends afterward.